When the category page gets a store change while it is in the background, and then another store event arrives that is not a store change, the page forgets it needs to refresh. Coming back, it shows data for the old store. A pending refresh should survive until the page actually reloads.

Right now onEventMainThread assigns mIsNeedRefresh straight from StoreBusinessEvent.isStoreChange(event) on every StoreBusinessEvent. If the page is not in front, the flag is left for later. Any following event that is not a store change resets it to false. So a real store switch gets lost before the page returns. The page then skips the refresh and keeps stale menu and tab data.

I'll compute isStoreChange into a local and only ever set mIsNeedRefresh to true from here, never clear it. Clearing is meant to happen when a full bind runs. I still need to confirm that the bind path resets mIsNeedRefresh; otherwise the flag would stick and cause repeated refreshes. When the page is in front, the immediate refresh of categoryPageMenu and updateTabsUI stays gated on the current event being a store change. It should not fire because of an earlier pending flag. A test should send a store-change event while the page is in the background, then a non-store-change event, and check that mIsNeedRefresh is still true.